The safety screens in the building module take their invalid-id sentinel, LONG_INVALID_NUMBER, from several different Constants classes. The inspection-object record list activity and the daily-check history activity use app.base.common.Constants. One record list fragment uses framework.common.base.Constants, and another uses base.common.constant.Constants. We want every one of these screens to read the same "no id" marker from one shared business-constant home. That keeps defaults and comparisons consistent, and it stops the feature code from depending on scattered base packages.

In this activity, projectId, taskId, linkId and inspectionObjectId start out as Constants.LONG_INVALID_NUMBER, imported from app.base.common. readIntentExtras then uses the same value as the fallback for each getLongExtra call, before it calls viewModel.createSyncPlan(projectId, taskId). Two of the other safety screens take that sentinel from framework.common.base.Constants and base.common.constant.Constants. Some of them compare against it, as updateReportData does when it checks taskId. Pulling one sentinel from three places makes it easy for defaults and checks to drift apart.

The fix is to point every one of these screens at common.base.constant.BizConstant. I could add a re-export, or keep one of the existing Constants classes as the canonical home. I'd rather switch each import and each use of the name directly, so no feature code still depends on the old packages. The fragments that read Bundle.getLong have the quirk their comments describe: a missing key yields 0, and the sentinel applies only when arguments is null. I'm not changing that here. This change is purely about where the constant lives.

Other things to check before changing this file:
- BizConstant.LONG_INVALID_NUMBER has to be a Long with the same value the old Constants classes used. Otherwise createSyncPlan and the taskId checks elsewhere would change meaning. I still need to confirm that.
- After all screens are switched, I'll search for any remaining references to the old Constants classes.
- A small test should check that, with no extras, readIntentExtras leaves all four ids equal to BizConstant.LONG_INVALID_NUMBER. It should also pin that value to the old one.